The quality-choice callback for episode links is out of step with the reorganised episode, quality and extractor packages. It still imports the old model and callback locations and calls a separate alternate play path. It should build against the new packages and play through the owner's ordinary episode playback, so the project compiles and playback stays consistent.

Today QualityChoiceCallbackTwo imports QualityChoiceListener from app.ads.callbacks.AdCallbackOwner, EpisodeItem from app.model and QualityOption from app.model. Those types now sit in extractor.AdCallbackOwner, app.episodes and quality, as the new holders and adapters use. When only one quality comes back, the callback hands the first URL to owner.playEpisodeAlternate with the source, the qualities and the index. I want the owner's main playEpisode path instead, which probably means playEpisodeAlternate goes away or gets renamed. I still need to confirm that the owner's playEpisode takes those same four arguments.

The "NULL" toast guard before the call stays as it is. I keep the behaviour and change only the type locations and the method name, rather than reworking the listener the way EpisodeSourceHolder is written. The other users of the old packages also need a check. A test should confirm that a single-quality result calls the owner's playEpisode with the first quality's URL and the given index.